The A-Z programme search screen has no coverage for what happens when a fresh list of programmes arrives while it is open. When the programme list is refreshed, the rows should show the new programmes. The letter index should also match the new list, so tapping a letter with no programmes under it announces "No hay programas que empiecen con" plus that letter to accessibility users. Without a test for this, a stale list or stale letter index could go unnoticed by sighted and screen-reader users alike.

The existing test in BuscadorTest taps "Z" and checks that the list still starts with "2 Minutos". It then walks the accessibility manager's sent events, concatenates the text of every TYPE_ANNOUNCEMENT, and asserts that the result contains the "No hay programas que empiecen con Z" message. A content-changed event from the letter label can follow the announcement, so the test filters by type rather than taking the last event. I want a second test with the same announcement check, so I am pulling that loop out into a small helper, avisos, that returns the concatenated announcement text. Both tests then assert with contains on it.

The new test opens "PROGRAMAS A-Z" and enables the shadow accessibility manager. It builds a single Programa with id 30 named "Bravo" and hands it to the BUSCADOR fragment through refrescaProgramas as a singleton list. It then waits briefly with Host.espera, because the refresh is probably applied asynchronously. It checks that the first row is now "Bravo", which proves the rows were replaced and not appended. Tapping "C" must produce the no-programmes announcement for C, which shows the letter handling follows the new list rather than the old one.

One cost of the refactor is that the old assertion printed the collected announcements on failure, and contains inside assertTrue loses that message. I accept this to keep the helper simple. The fragment's refrescaProgramas probably needs a look to confirm it rebuilds the letter index as well as the adapter.